The code that decides whether a visit qualifies for its vehicle's agreement, and the code around it, is hard to read. Names do not match what they hold. The variable called "now" holds the visit's entry date, not the current time. The counter "cont" holds a lot capacity. The controller lookup is named after the plate but takes a vehicle id. A method called "getIds2" gives no hint that it reads anpr ids. There is also an empty conditional that does nothing. I want names that say what each value is and the dead block gone, with the behaviour left exactly as it is.

Today appliesConvenio builds its result in a list named x: a boolean followed by a message. It reads the entry date into a variable named now, which suggests the clock rather than the visit. It works out the entry hour as a decimal from that date, then truncates the date to a whole day by formatting and parsing with yyyyMMdd. It then checks the agreement's start and end dates, its start and end hours, its zone, its validation point, and finally the lot. For the lot check it loops over the company's zone configs and stores the matching getCantidadLote in a variable named cont. That value is a capacity, not a count. A position greater than it is rejected as "Lote lleno.", and a position equal to it is still accepted.

The logic itself is not at fault. The names are. Anyone reading "now" could assume the date bounds are compared against today, and "cont" invites the reading that something is being counted. I plan to rename x to resultado, now to entrada, and cont to cantidadLote, and to update the comment that mentions cont so it stays accurate. Every comparison, message string and return path stays as it is. The renames touch only identifiers.

The controller method findByPlacaAndFechas takes an idVehiculo and runs the named query MovimientoZona.findByVehiculoAndFechas. The name refers to a plate the method never uses. Renaming it to findByVehiculoAndFechas lines it up with its parameter and with the query it runs. I could have left the old name in place as a deprecated alias, but that only keeps the confusing name alive. I prefer one name and updating the callers. In this class there are two: the movement-window lookup, which starts one second before entry, and the overload that takes an explicit vehicle id. ParkitJpaController.getIds2 runs a native query against the anpr table. Renaming it to getIdsAnpr, and dropping the "not parkits" remark from its doc comment now that the name says it, makes its purpose plain. PanelThread calls it and needs the new name. I still need to search the whole project for any other callers of either old method name, since a missed one will stop compilation.

Separately, inside the loop over movements there is an if on map.containsKey(movimiento.getZona()) with an empty body. containsKey on a map probably has no side effects, so the block does nothing and only makes a reader wonder what was meant to be there. I will delete it and leave the map.remove and break just above it, and the calendar setup below, as they are.

On edge cases, nothing here should change behaviour. A null agreement still returns false with an empty message. A company with no config for the current zone still leaves the capacity at 0, so any positive lot position still fails. The date and hour checks still run in the same order. The risk is purely mechanical: a rename that misses a reference or changes the wrong one. The compiler will catch the first kind but not a mix-up between similarly named locals.

A test should pin appliesConvenio's outputs so that any accidental change in behaviour shows up. Useful cases are an entry before the agreement's start date, one after its end date, one outside the hour bounds, a wrong zone, a missing validation, a lot position equal to the capacity (accepted) and one above it (rejected). Each case should check both the boolean and the exact message. A check that the movement lookups still return entries within the same window would cover the controller rename.